The generated-style binding classes for our forms and cards do not line up with the standard Android data binding API. They look up view ids through `R.ViewIds` instead of the usual `R.id`. Their lifecycle overrides also carry short, unclear names (`V`, `Y`, `a0`, and a call to `d0`) in place of the framework's own method names. This probably keeps them from overriding the base binding methods or compiling against the real resource class. It also makes them hard to read. Each binding should use the standard resource ids and the framework's public method names, and its behaviour should stay exactly as it is.

Today the personal form binding fills a static `VIEWS_WITH_IDS` sparse array that maps 62 view ids, from `llHolding` at 1 through `btn_next_personal` at 62, each fetched from `R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding` and then calls `a0`. `V` clears `mDirtyFlags` to zero under `synchronized (this)`. `Y` reports whether `mDirtyFlags` is non-zero, which per the comment includes the initial -1. `a0` sets the flags to 1 and then calls `d0`. The logic is sound. The names are the problem.

I think the cause is that these classes drifted from the names the data binding runtime expects. The base class probably declares `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Overrides named `V`, `Y` and `a0` therefore either fail to compile as overrides or never get called by the framework. The same applies to the resource class. Generated resource ids live under `R.id`, and `R.ViewIds` is probably not something the build produces. The tag key matters most. If the root is tagged under a key other than `R.id.dataBinding`, the framework's lookup of an existing binding on a view will probably miss it and could create a second one.

I rename rather than bridge. One option the code suggests is to keep the short methods and add thin overrides that forward to them. Another is to keep an `R.ViewIds` shim that points at `R.id`. Both leave two names for the same thing and keep the unclear ones as the real implementation. Since the bodies are tiny and the behaviour is already right, the clean fix is to use the framework names directly. That means `executeBindings`, `hasPendingBindings` and `invalidateAll` as the overrides, `requestRebind` as the call inside `invalidateAll`, and `R.id` for every id and for the tag key. Nothing else in the bodies moves.

The edge cases are about keeping order and values intact. The constructor must still call `invalidateAll` last, after every view field is assigned and the root is tagged, so the first rebind sees a complete object. The index numbers in `VIEWS_WITH_IDS` must stay exactly as they are, because they are positions in the bindings array. The locking stays the same: all three methods still synchronize on `this`. Two existing comments still refer to `Y`, `a0` and `d0` by their old names. They deserve a follow-up so they do not mislead.

The same renaming has to happen across every binding in the module, including the year-return, bank-account card and contact-info bindings and the transaction form bindings. Most of these only need the id and method renames. The contact-info binding also sets up an included toolbar layout through `INCLUDES.a(...)`. That has to become `setIncludes`, with the include names moved to the second argument and the ids and layouts after them, to match the real `IncludedLayouts` signature. The abstract base bindings each of these extends probably need a look too, to confirm they declare or inherit the framework names.

A test should inflate the personal form layout and build the binding. It should then check three states. First, `hasPendingBindings` is true right after construction. Second, it is false after `executeBindings`. Third, it is true again after `invalidateAll`. It should also check that the framework's lookup of the binding from the root view returns the same instance. Finally, it should assert that a sample of ids from `VIEWS_WITH_IDS`, such as the first and last, map to indexes 1 and 62.